The shared Runnable dispatcher in androidx.activity calls into the activity, fragment and lifecycle layers through short, unclear names such as n_2, o_2.b, l_2, i.f and o(). Nobody can tell from the code what each posted job does. The grab-hall fragment, and some view-holder fields, go by names that no longer fit what they hold. Every posted job should read in terms of the real AndroidX API and the app's current class and field names, with each job still doing its intended work. That keeps the dispatcher reviewable as the files around it are cleaned up the same way.

The d_2 runnable switches on the kind number d and casts the stored object e to whatever that case expects. Today those targets are reached through unclear names. Case 0 casts to n_2 to invalidate the options menu. Case 2 calls the static o_2.b. Case 5 calls manager.h.b(bundle). The lifecycle case builds two l_2 constants and sends them through owner.i.f. Cases 17, 18 and 27 guard their work on fragment.o(). The code itself only suggests what these members are through the comments and the call sites. That is why the dispatcher is hard to trust.

The fix I want is to name each call for what it is: ComponentActivity.invalidateOptionsMenu, FullyDrawnReporter.fullyDrawnReported, performRestore on the saved-state registry, Lifecycle.Event.ON_PAUSE and ON_STOP, and handleLifecycleEvent on the registry, with isAdded() as the guard. The other option is to keep the short names and only add comments, and I reject it. Comments drift away from the code, while typed calls are checked by the compiler. The neighbouring classes (j_2, UiDispatchTask, ActionClickListener) are moving to ComponentActivity, DialogFragment, FragmentManager, SpecialEffectsController and Lifecycle in the same way. This file should match them. The grab fragment is now HallFragment, so the import and the cast in case 17 follow it, and I keep the local variable name to keep the edit small.

The order of the lifecycle case has to stay exactly as it is. Pause is checked first: when owner.e is 0 it sets f and dispatches ON_PAUSE. The stop check then reads f, which may have just been set, and needs owner.d to be 0. So with both counters at zero a single run sends ON_PAUSE and then ON_STOP. Renaming the event type and the dispatch method must not reorder these steps or merge the conditions. The restore case also keeps its sequence: the bundle in fragment.g is passed on and then cleared, so a second run hands over null.

Two edits are more than renames. Case 16 has been resetting the scale of cardView. The field that should snap back is timeText, which is probably the view that kind 15 animates. That still needs a look so that the animated view and the reset view are the same. Case 25 hides hintView, and the view that should be hidden is avatarText on OrderViewHolder2. I have to confirm that both fields exist on their holders under these names, and that no other caller still expects the old fields to change.

Other code has to agree with this. Every place that imports the old fragment class name must use HallFragment. OrderViewHolder and OrderViewHolder2 must expose timeText and avatarText. FullyDrawnReporter must have the fullyDrawnReported entry that case 2 now calls. D_2 keeps the fields e, d, f, g and i that the lifecycle case reads, and i must now be a registry with handleLifecycleEvent. Those classes need checking before this compiles.

Tests should pin down the behaviour that stays. The lifecycle case should emit ON_PAUSE then ON_STOP with both counters at zero. It should emit only ON_PAUSE when owner.d is not zero. It should emit only ON_STOP when f was already true and owner.e is not zero. For cases 17, 18 and 27, a fragment that is not added should cause no reload, no refresh and no spinner change. For case 18, a null refreshLayout must not throw. Case 16 should leave timeText at scale 1.0 on both axes, and case 25 should leave avatarText at visibility 8.